The FAQ screen's listener setup and view-cache lookup are written in a roundabout way. The code makes needless local copies of the activity and listener, casts views to ImageView and Button just to attach clicks, casts cache hits to View, and uses a temporary map variable. I want the same behaviour in plain, readable code without the unused widget imports.

Right now initListeners stores `this` in a local, looks up the back view, builds a lambda that calls onBackClick, and casts the view to ImageView before setting the listener. It then reuses the listener variable for the settings button, cast to Button. setOnClickListener is defined on View, so none of these casts is needed. findView also casts the map result to View and copies viewCache into a local before calling put. The behaviour is fine. The code is just noisy and pulls in the Button and ImageView imports for no reason.

I'll chain findView(id).setOnClickListener directly, with lambdas that pass `this`. Inside a lambda `this` is still the activity, so the local copy of it isn't needed. I'll drop the cast on viewCache.get and put straight into the field. That assumes viewCache is typed as Map<Integer, View>, which the existing local declaration suggests. It also means the Map import probably stays in use elsewhere, which is worth a quick check. One edge case: if either id is missing from the layout, findView returns null and the call throws a NullPointerException, just as the old cast-then-call did. Sibling activities are getting the same kind of cleanup. A test should check that tapping back and settings still calls the right handler and that a repeat lookup returns the cached view.